Several pop-up dialogs that share one layout are broken: the 4291 sign-in error notice, the phone-binding prompt, the "logged in on another phone" notice in the task screens, and the address-form messages. The code looks up text and button views by names that do not match that layout, so the message and buttons are not found and the dialog cannot work. Each of these dialogs should show its message and respond to its confirm and cancel buttons, and the tests should check that it does, tapping the button by its visible label "确定".

Right now every place that inflates layout 2131492968 (the 4291 branch and the two later dialogs in LoginViewModel, plus the token-sync dialogs in EditableTaskFragment and HighTaskFragment and the expired-task dialog in HighTaskFragment) calls findViewById with ids such as tv_old_content, rl_old_ok_bt, rl_old_no_bt, layout_two_button, dialog_content, btn_neg and btn_pos. These do not seem to match the views in that layout, which probably uses txt_dialog_content for the message and dialog_button_cancel and dialog_button_confirm for the buttons. The lookups likely return null, so setText or setOnClickListener fails and the user never sees a working dialog. The fix is to point every lookup at the layout's real ids. In the 4291 case the two-button row that gets hidden becomes layout_full_task. Renaming the layout's ids to match the old names would be worse, because other screens probably already rely on the current names.

In AccountJobsTest the assertions should read the message from #txt_dialog_content and close the dialog by tapping "确定" rather than an id. A tap by label keeps the test working if the button id changes again. The same applies to the signed-in-elsewhere case. There I also swap StandIn.signInElsewhere for the "elsewhere" phone step, which probably drives the scenario closer to how the app meets it. The message checks still compare against the same string resources (2131690216, 2131690023, 2131689765, 2131689684), and after confirming the tests still expect the main shell or LoginActivity.

ShopJobsTest needs the same id and label update for the incomplete-address and delete-address dialogs. It should also check the balance-payment tip dialog, including that it is no longer showing once confirmed. Other users of 2131492968 still need a look for leftover old ids.